The SIP password accessors in the account helper take a parameter called `echo`, and their Javadoc and locals use the same word. It is unclear what "echo" means. Callers actually pass the SIP username, which is the value the stored map is keyed on by hash. Anyone reading or calling `getSipPassword`/`setSipPassword` has to guess what to pass. I want the parameter, the locals and the docs to name the SIP username plainly. Behaviour, the stored "sip.p.v3" format and the public method names must all stay exactly as they are, so existing stored passwords still resolve.

Today `getSipPassword(String echo)` reads the "sip.p.v3" user data. If that blob is non-empty, it parses it into `SipPasswords` and looks up `echo.hashCode()` in the password map. If the blob is null or empty, it returns the blob unchanged. It returns null when there is no account or `echo` is empty. `setSipPassword(String echo, String password)` starts from an empty `SipPasswords` and replaces it with the parsed blob when one exists. It then puts `echo.hashCode()` → password and writes the JSON back. Nothing in either method is wrong. The problem is only the word "echo" in the parameter names, the `echoPassword` local and three Javadoc blocks, including the one on `SipPasswords` that explains the keys.

I'll rename the parameter to `sipUsername` in both methods and `echoPassword` to `sipPassword`, and rewrite the comments to match. I could also rename the methods or change the key scheme, but either would break callers or make previously stored entries unreadable. The map keys must stay the `hashCode()` of the same string the caller passes. A pure rename of a parameter leaves that untouched, since Java parameter names don't affect call sites or the serialized form.

Edge cases stay as they are. An empty or null username still short-circuits through `TextUtils.isEmpty`. A null or empty blob is still passed back from the getter as-is. A repeat username still overwrites its entry. I shouldn't quietly "fix" the getter's odd return of an empty blob inside a rename. It's worth checking callers so the argument really is the SIP username and the new name doesn't mislead. Any other places in the project that still say "echo" about this value probably deserve a look too, though nothing else needs to change for this to compile.

Tests should pin down the unchanged behaviour. A password set for a username comes back for that username. A second set for the same username overwrites the first. Different usernames coexist. An empty username or a missing account yields null and writes nothing. An existing "sip.p.v3" blob keyed by hash still resolves after the rename.